Layout params across the UI code are built with bare -1 and -2 for width and height. Readers have to know or guess that these mean match-parent and wrap-content, and comments exist only to explain them. I want the sizes to be readable on their own, with no change in layout behaviour.

In MomentBrowseFragment the adapter gets an 8dp spacer header. Its RecyclerView.LayoutParams are built with a width of -1, and the comment just above that line calls it full-width. The same pattern recurs in many other classes: fragments, adapters, popups, dialogs, the tab bar, the date picker and the download progress view. Some of them even carry comments like "-1 is MATCH_PARENT". The values work, but the intent lives only in the comments. I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. These constants have exactly those values, so behaviour cannot change. That is why I'm using the framework names rather than some local helper or constant.

Where a file lacks an import of android.view.ViewGroup, I add one. In this file ViewGroup probably needs checking for the same reason. Non-negative sizes such as 0 with a weight, or dp values, stay as they are. No new test is needed beyond a successful build. The spacer header should still span the full width.